The adapter that parses the result of ContainerDetails2Query is named DockerInfoAdapter2. That name does not say which query's data it handles, so it is hard to find and easy to confuse with other adapters. It should be renamed after the query it serves, and nothing about how it behaves should change.

ContainerDetails2Query's adapter() wraps DockerInfoAdapter2.INSTANCE through h1.b_2.d(..., false, 1, null). What h1.b_2.d does is unclear from its name. I leave that call and its arguments exactly as they are. The adapter's doc comment says it converts the meta and docker fields of a container details result to and from JSON. So the "DockerInfo" name undersells it and hides which query owns it. Since the class is the data adapter for ContainerDetails2Query, ContainerDetails2DataAdapter is the clearer name.

The rename moves the class, renames its INSTANCE field's type, and renames its private constructor. The constructor stays private, so INSTANCE is still the only instance. In this file I update the import and the adapter() reference. Other places that still name DockerInfoAdapter2 probably exist and need a search. A test should check that adapter() still parses a sample container details response the same way as before.